In the BubbleShooter MIDlet, the field that holds the player's score is called `Score`, with a capital letter. That breaks the usual Java naming style, reads like a type name, and does not match the `yourname` field it is always used with. The comparison form also wraps its prompt literal in a needless `new String(...)` copy.

I want the field renamed in keeping with Java conventions and with `yourname`, and the redundant string construction dropped. Nothing should change in behaviour: the SMS text, the high-score table update and the form contents must stay exactly as they are.

`upScore(String name, int score)` stores the name in `yourname` and the value in the field `Score`, then builds the comparison form. Later the field is used in three places. It is concatenated into the SMS body built for `SendMessageItem`. It is passed to `isHighScore` in the `case 2` branch. It is written into `scores[pos].value` when the entry is inserted. The capitalised name is just a convention slip, but it makes `Score` look like a class and sits oddly beside `yourname`.

The obvious rename would be `score`. However, `upScore` already has a parameter called `score`, so the assignment would become `score = score`. That would silently assign the parameter to itself unless I write `this.score`, which is an easy mistake to make. Naming the field `yourScore` avoids the shadowing entirely and pairs with `yourname`, so I prefer it. Because the field is private, every reference lives in this class. I still need to search the whole file for any other `Score` uses outside the spots I know about, so that none is left behind and the build still compiles. While I am in `upScore`, `ssForm.append(new String("..."))` only allocates a copy of a literal. Passing the literal directly calls the same `append(String)` overload with identical text, so I simplify it.

To verify, the class must compile with no remaining references to the old name. Behaviour should be checked as unchanged. The SMS message should still read "TAI GDT2917" + name + "+24+" + score + "+", sent to "189". A qualifying score should still shift lower entries down and land at the position `isHighScore` returns, with the same name and value. The form should show the same prompt text.